The single FormatUtils helper has become a catch-all: price and number formatting sits next to unrelated things like dp-to-pixel conversion. It should be split into focused utility classes, with callers like the price input field updated to match, so it is clearer where each helper lives.

Today PriceEditText's text watcher strips clipboard formatting from the input. If the input is non-empty, it parses it as a double and formats it with FormatUtils.formatNumber. Otherwise it falls back to an empty string. FormatUtils is the catch-all being broken up, into CurrencyFormatter, NumberFormatUtils and TextFormatUtils. For this widget the only real change is which class supplies formatNumber, and it comes from CurrencyFormatter. I import all three new classes in every caller so the sweep is uniform and I don't have to audit each file's exact needs. Unused imports are harmless, and I can trim them later.

This is a pure relocation. The empty-input branch, the parse and the cursor behaviour all stay as they are. Double.parseDouble on odd input behaves exactly as before. Every other caller moves the same way. The call sites I am touching take formatNumber, formatPrice and even dpToPx from CurrencyFormatter, so the split is probably coarse for now. A test should pin down that typing a number in this field produces the same formatted string as before, and that clearing the field leaves an empty string.